Two problems in the MIP connection screen. First, when the first-login user lookup fails with an unknown error, the connection reports the return code of the wrong user object, so the error shown is misleading. Second, IPv6 addresses typed into the IP field are rejected. Users should see the real error code, and IPv6 addresses should be accepted.

In both "ERRO DESCONHECIDO" branches of the login flow, the code clears the logged user and then sets the connection's return code from `usuario.getRetorno()`. Those branches handle the result of the first-login lookup, so the code that explains the failure lives on `usuarioPrimeiroLogin`. Reading it from `usuario` probably passes on a stale or unrelated value, or possibly fails if that object is null there. The fix is to take the return code from `usuarioPrimeiroLogin` in both places, since the same branch appears twice. I need to confirm that `usuarioPrimeiroLogin` is in scope and non-null in each of these branches.

The IP check calls `isValidInet4Address` twice, so the second test adds nothing and IPv6 input never passes unless DomainValidator happens to accept it. Changing the second call to `isValidInet6Address` is the obvious intent. Domain names and "localhost" still pass as before. Tests should cover an IPv6 literal passing validation and an unknown first-login error carrying `usuarioPrimeiroLogin`'s return code into the connection.